The check that pulling a list down clears its old rows before the server answers is copied word for word into AttendanceTest and JobsTest, each with its own imports. It should live in one shared place in the test base, so every pull-to-refresh test states it the same way.

Today AttendanceTest and JobsTest each repeat the same block inline. It holds server.state() so the answer cannot arrive, calls pullDown on the list's parent, and idles the main looper for 100 ms. Then it asserts the ListView has zero children. Each file imports Duration for this, and JobsTest also imports Looper. On the app side, MessageFragment is gaining a single Refresh() path that clears the list and tells the adapter at once. That is why more lists are expected to need this check.

I'll move the block into AppTestBase next to pullDown. It becomes a static helper that takes the ListView and uses the list's parent as the frame. The lock must stay around the whole sequence. If it is released early, the server may refill the list before the count is asserted, and the test would pass or fail for the wrong reason. AppTestBase gains the Duration import, and the two test files drop the imports they no longer use.